The comments panel shows its error line in `AppColors.errorRed`. Other screens show errors and warnings in `AppColors.lightRed`, so the panel's error text looks different. It should use the same red as the rest of the app, so error styling reads the same everywhere.

Today `CommentsPanel` renders `errorMessage`, when it is set, as an `AppText` in `AppTypography.bodyMedium` with `AppColors.errorRed`. Several other screens are moving their palette uses at the same time. The invite dialog's banned and invalid warnings and its error text use `lightRed`. The composer's cancel label and recording mic, and the quit prompt's danger button, are switching to `lightRed` too. That leaves this panel as an odd one out.

I am changing only the colour token here and keeping `bodyMedium`. I am not redefining `errorRed` to match, because that would silently recolour every other place that still uses it. Once everything is moved, I should probably check whether any users of `errorRed` remain and whether the token can go. The reply-cancel row and the send logic stay as they are. There is nothing to unit test beyond a visual or screenshot check that the error line renders in `lightRed`.